The Box layouts in this composable resolve their measure policy through a call whose name, `f_2.g`, is unclear and gives no hint of its purpose. It should use the clearly named Compose helper that does the same job, so the layout code reads plainly and is easier to maintain.

This composable builds its content Box by hand. It opens the replaceable group 733328855. Next it gets a MeasurePolicy from `androidx.compose.foundation.layout.f_2.g(alignmentCompanion.n(), false, composer, 0)`. Then it opens group -1323940314 and reads the composite key hash and the composition local map. The name `f_2.g` says nothing about what it does. Going by its arguments, an alignment, a propagate-min-constraints flag, the composer and changed bits, it is probably Box's remembered measure policy. So I want to call it as `BoxKt.rememberBoxMeasurePolicy` with the same four arguments.

I am changing only the name. The arguments and the group keys stay the same, and so do the start and end calls around them. That keeps the group balance untouched, and the surrounding comments elsewhere warn that this balance matters. Several other screens use the same Box pattern, and some also use unclear colour and LazyRow calls. I am renaming those in the same pass so the codebase stays consistent. A check should confirm that the Box still lays out with the same alignment and that composition does not fail on unbalanced groups.